The DTO classes, Oraio among them, mark their fields with annotations named a_2 and c_2 from an e.f.d.v package. These names tell a reader nothing about what they do. Field mapping to JSON keys should be readable at a glance and rely on the standard Gson annotations.

Today Oraio pairs each field with two annotations, a_2 and c_2. The c_2 annotation carries the JSON key ("categoria", "fasciaOraria", "fasciaSettimanale", "note"), so it plays the role of a serialized-name annotation. a_2 sits on every mapped field, which looks like an expose marker. What these classes are and where they come from is unclear. Gson already offers SerializedName and Expose for exactly these roles, so I'll swap the imports and annotations to com.google.gson.annotations and leave the field names, key strings, types and @Keep as they are. Writing a local alias would only move the confusion somewhere else.

This has to be done across the whole dto package: ElencoUnitaResponse, Allegato, Unita, PDFResponse and the others. SedeContatto uses fully qualified names, so it gets the fully qualified Gson names. The comment in RicercaSediRequest that names a_2 and c_2 needs rewording. If Gson is built with excludeFieldsWithoutExposeAnnotation, Expose decides which fields get serialized, so cap in RicercaSediRequest should still be checked. A test should round-trip Oraio JSON and confirm that each key still lands in its field.